Printed invoices show two wrong values. On credit invoices the day count beside the credit marker comes out as "-1" instead of the number of days since the credit date, because credit dates are stored as plain yyyy-MM-dd with no time. The "Vend:" field in the customer info line shows the wrong identifier instead of the salesperson assigned to the customer, both on the printer ticket and in the PDF. Customers and collectors rely on these lines, so the day count should reflect real elapsed days and "Vend:" should name the assigned seller.

Today calcularDias builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss.SSS". A fecha_credito like "2024-03-01" has no time part, so parse throws, the catch returns "-1", and the credit line prints a minus sign where a day count belongs. The time part is not needed anyway, since the result is whole days. I will narrow the pattern to "yyyy-MM-dd". SimpleDateFormat.parse(String) reads from the start of the string and does not need to consume all of it, so a value that still carries a time after the date keeps parsing; the time is simply ignored and counting starts from that day's local midnight. That is simpler than trying several patterns in turn, and the old pattern's 12-hour "hh" field was questionable anyway. The rest stays as it is: truncating division by 86,400,000 ms, "0" for future dates or estado "2", and "-1" for a null or unparseable input. I will update the doc comment to say that input is read as yyyy-MM-dd and that any trailing time is ignored.

The "Vend:" line builds its text from factura.getfk_cliente(), which is the invoice's customer reference and not the seller. The customer record has getfk_trabajador(), the assigned worker, and that is the right value here. The same expression appears twice, in the printer path and in the PDF path that pads to 55 columns and repeats the first 45. Both need the fix, or the two outputs will disagree. The padding and substring lengths do not change.

Tests should check that the avicola-style output contains "Vend: " followed by the customer's fk_trabajador and then " Ruc: ". For the other layout, a credit invoice with a yyyy-MM-dd fecha_credito should print "C R E D I T O" followed by a digit, which rules out the old "-1". I will not test an exact day count, because it depends on today's date.